When no warehouse exists, saving a sale in the sales screen crashes: the empty warehouse spinner has no valid selection, so looking up the chosen warehouse fails. The sale should still save, with no warehouse recorded in that case.

Right now the sale's warehouse is taken by using mSpinnerNamaGudang.getSelectedItemPosition() as an index straight into mListGudang. With an empty list the spinner reports a negative position (Android uses -1 for no selection), so mListGudang.get fails and the sale is never built. The customer field next to it already falls back to null when there is no valid index, so I'll do the same: check that the position is at least 0, and otherwise call setIdGudang with null. The comment gets updated to say an empty list stores a null warehouse id.

I'm not adding a size check against mListGudang. The spinner is probably filled from that list, so a non-negative position should be in range, though I should confirm the two can't drift apart. Whatever saves or sends mPenjualan still needs a look to be sure it accepts a null warehouse id. A test should cover an empty warehouse list and expect no crash and a null id, and also a populated list with a selection and expect that item's id.